The user info screen has two faults. When some parts of the address scope are missing, the address can show the text "null" instead of being joined from the parts that exist. Tapping the major row checks the wrong value, so the major list may not open even after a person category is chosen. Both need fixing so the profile screen shows and behaves correctly.

In the address block, name1, name2 and name3 are read straight from userInfo.scope. TextUtils.isEmpty treats null as empty, so the all-empty case already falls back to "无". In the other branch, though, a null part probably goes into string joining, which would give "null" in the address. Defaulting each part to an empty string fixes that at the source. The all-empty check and the joining rule in the comment (no separator, trailing empty parts dropped) can then stay as they are. I should confirm the joining code after the check only reads these locals.

For the rl_user_zy tap, the guard looks at userInfo.Specialty.Id, which is the major itself. The comment says the prerequisite is the person category, and the branch already reads "rylbid" from perferencesUtil to pass to getZY. So the guard should test that same stored "rylbid", treating both empty and "0" as unset. It also no longer touches Specialty, so it cannot fail when that is null. Tests should cover a scope with null parts and major taps with rylbid unset, "0", and a real id.